MapSettings no longer builds now that MapManager is a Kotlin object exposing properties instead of an instance with getters. The automatic route-planning switch also cannot be saved. Settings should compile against the new MapManager and persist that switch like the other toggles.

Right now getMapStyle falls back to MapManager.instance.getMapStyle().name when nothing is stored under "MAP_STYLE". MapManager has become an object with plain properties. Callers elsewhere are moving to routeMode, lastPoint, trackVisible and loginUserInfo, so the instance/getter path is gone. I could keep a compatibility instance or getter on MapManager, but every caller is being converted anyway. So I read MapManager.mapStyle.name directly. The behaviour stays the same: until a style is saved, the default follows the live map style on each call, and an unrecognised stored name still makes valueOf throw.

For auto route, I add setAutoRoute, which writes the Boolean under "AUTO_ROUTE" the same way the voice switch writes "VOICE_SWITCH". I still need to check whether something already reads that key, and whether its default agrees. A test should pin two things. With no stored style, getMapStyle returns MapManager.mapStyle. After setAutoRoute(true), the "AUTO_ROUTE" preference reads back true.